The toast helper and the go-top scroll view carry defensive null handling that every intended use is expected not to need: toasts are meant to always show an icon, and the go-top button is meant to always exist. The code should state that contract plainly.

Right now `showToast` checks `icon`. When it is null it sets `toastImg` to `View.GONE`, otherwise it sets the drawable, and the Javadoc advertises null as a way to hide the icon. I want the icon to be required, so I'll always call `setImageDrawable(icon)` and drop the Javadoc and the now-unused `View` import. One edge case matters. A null icon would no longer hide the view; it would leave an empty `ImageView` in the layout. Before this change I need to check every caller and confirm each one probably passes a real drawable.

I'm not adding an explicit non-null assertion; a plain call keeps the helper minimal. The same reasoning applies in `GoTopScrollView.onScrollChanged`. Without its guard, a missing `goTop` would throw, so I need to confirm it is always assigned before any scroll. A test should check that the toast shows the given text and icon, and that `goTop` becomes visible only when `t` exceeds `getHeight()`.